The generated Dagger components call `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names are unclear and don't say what the checks do. The calls should use the library's readable precondition names, so the component code is easier to read and keep in step with the Dagger runtime.

In the email input dialog component, the builder setters `setDeps` and `setFragment` pass their arguments through `Preconditions.b`. The `EmailValidator` provider's `get()` wraps `deps.getEmailValidator()` in `Preconditions.d`. From how they are used, `b` probably guards builder inputs against null, and `d` probably guards values returned by a dependency component. I'll switch them to `checkNotNull` and `checkNotNullFromComponent`, which say exactly that.

I keep the two separate rather than folding everything into `checkNotNull`. The component variant probably gives a different error message that blames the dependency's provision method. Merging them would lose that distinction. Only the call names change; the arguments, the return flow and the way providers fetch from deps stay as they are.

The same rename has to be applied across the other generated components: verification form, personal data, flow interrupt, cancel confirmation, and the rest. A mix of old and new names must not be left anywhere. That includes direct calls outside providers, such as the `injectFlagManager` argument and the nested use-case constructors.

I still need to check that the Dagger runtime on the classpath actually exposes both methods under these names. A compile of all components is the main check. A test should confirm that passing null to a builder setter throws. It should also confirm that a deps getter returning null fails when the provider's `get()` is called.